The tests and some activity code look up view ids and string resources through several separate holder classes in app.im: IdRes2, ViewIds, StringRes2, and in places ColorRes, DrawableRes2 and LayoutRes. Other lines in the same files already use app.im.R directly. A reader therefore has to know which holder a given id lives in, and the split invites mistakes when ids move between them. Every resource reference should go through the standard R class, so lookups are uniform and any missing resource fails at compile time.

In this pattern-lock test the holders are mixed. The settings row is clicked through IdRes2.app_lock_line. The menu list is found with a fully qualified app.im.R.id.views_menu_list. The pattern view and message text come from ViewIds.pl_pattern and ViewIds.pl_message_text. The expected error messages are read through StringRes2.pl_confirm_error and StringRes2.pl_unlock_error. Nothing about these names suggests why some ids sit in one holder and not another. Since R already resolves views_menu_list here, I expect the other names to exist on R.id and R.string with the same spelling. I still need to confirm that before relying on it.

My plan is to import app.im.R and swap each holder reference for its R.id or R.string counterpart, keeping the identifier names unchanged. I will drop the now-unused imports of IdRes2, StringRes2 and ViewIds. I could instead leave the holders in place as aliases, but that keeps two ways to name the same resource. Converting the call sites is clearer. The existing fully qualified app.im.R.id references still compile after the import, so I can leave them alone.

The same sweep covers ChannelInfoActivityTest, ChooseEnterpriseActivityTest and UserInfoModActivity, where ColorRes, DrawableRes2 and LayoutRes imports also disappear. Other call sites across the project probably use the holders too and need a search. Whether the holder classes themselves can be deleted depends on that search coming back empty.

No new test is needed, because the behaviour stays the same. The existing tests already pin down the important parts. The confirm and unlock error text must match the R.string values, SetPatternActivity must finish with lock mode 1, and PatternLockActivity must stay open on a wrong pattern and finish on the right one. If any id were mapped to the wrong view, these tests would fail. A missing name would stop compilation.